Logging across the SDK goes through an ad-specific logger, AdLogger, even in general-purpose code such as the installer proxy, stream and URL helpers, the floating window, and the video cache. These calls should use the shared application logger instead. That keeps log handling, and any filtering or configuration of it, consistent across the codebase.

In ProxyInstaller, the invocation handler compares the invoked method name against several decoded strings. On a match it logs with AdLogger.debug. For one name it passes args[0] and args[1] as the tag and message inside a try that swallows exceptions. For another it logs a fixed message under ProxyInstaller.LOG_TAG. For a third it checks a Boolean in args[0] and logs either a plain message or one with args[1] appended. None of this is specific to ads, but it is bound to the ad logger. I want every such call on AppLog with the same arguments and the same surrounding control flow. The casts, try/catch blocks and branch structure stay as they are.

I am swapping call sites rather than making AdLogger delegate to AppLog, because the goal is to stop these classes depending on AdLogger at all. I probably still need to check that AppLog offers debug and error with matching signatures, including the error overload that takes a Throwable, and fix the imports. The same swap runs through DownloadReceiverManager, VisibilityUtils, UrlUtils, StreamUtils, FloatingViewWindow, VideoCacheManager and other files. Tests should confirm that the same tag and message reach the logger in each branch.